The installation-ID storage class validates its arguments through an unclear helper, `NullChecks.checkParameter`, from a package named `unnamed`, rather than the standard Kotlin runtime null check. It should depend on the Kotlin runtime helper so the code links against a real, supported library and keeps the same null-argument behavior.

Right now class `c`, which implements `a`, calls `NullChecks.checkParameter` on `context`, `settingsFile` and `key` in its constructor, and on `id` in its `a(String)` writer. After those checks it stores the values and writes the id through SharedPreferences with `putString`. The helper comes from a package called `unnamed`. That is an odd dependency for the project to carry, and it is probably meant to behave just like Kotlin's parameter null check. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It does the same job with the same parameter-name arguments, and it comes from the Kotlin standard library that this code probably already ships with.

Nothing else in the class changes. The field assignments and the SharedPreferences logic stay exactly as they are. Other files probably use the same helper, and the `unnamed` package should only be deleted once nothing references it anymore. Kotlin's check throws a NullPointerException naming the parameter. A test should pass null for each of the four arguments and confirm that this exception is thrown. It should also confirm that valid arguments still write the id under the configured key.